The unit classes are full of bare numbers: object types like 2, 3 and 5, unit states like 0, 2, 4, 6, 9 and 10, attack types 0 and 1, and motion-resource indices like 11, 4, 26 and 38. The comments are the only guide to what they mean, and the state checks rely on the ordering of those numbers (`<= 6`, `>= 9`, `> 4`). This makes the combat and state logic hard to read and easy to break. I'd like these values replaced with named identifiers across the unit classes, starting with Unit_Archermon, without changing any behaviour.

Unit_Archermon's logic is written entirely in raw integers. The target scan accepts any object whose nObjType is 2 and whose nState is at most 6 within nSightRange. A match puts the archer into state 2 and stops it. draw switches on states 2, 4 and 9. A lost target drops the unit back to state 0, and a dying unit moves to state 10 once tDisappear passes. Hits go through _damaged with a leading 1. addArrow tags its arrow with nObjType 5, and the motion resource comes from motionIndex 11. Other units repeat the same vocabulary: the hero, the super soldier and the last boss all test for type 3, the hero and the super soldier compare states against 4, and all three load motion indices by number.

Nothing here is a functional bug. The cost is comprehension. A reader has to know that 2 means a friendly unit and 3 an enemy one, that states up to 6 are "alive and available" and 9 onward are "dying or gone", and that the first argument of _damaged selects an attack type. The same literal 2 also means two different things (an object type and a shoot state), which makes searching for usages useless.

I'll use named constants for each family and leave the int representation alone. The families are object types (OBJ_UNIT, OBJ_UNIT_E, OBJ_ARROW_E), unit states (UNIT_MOVE, UNIT_MOVE2, UNIT_SHOOT, UNIT_FIGHT, UNIT_READY, UNIT_DYING, UNIT_DEAD), attack types (ATK_TYPE_FIXED, ATK_TYPE_NATURAL) and motion indices on MMR (MMRIDX_ARCHERMON, MMRIDX_HERO, MMRIDX_SUPERSOLDIER_L, MMRIDX_LASTBOSS). An enum would read better, but the code compares states with <= and >= and stores them in int fields shared across every MyObj subclass. Converting would touch far more code and would make those range checks awkward. Named ints keep every comparison valid exactly as written.

The constants must be compile-time constants, because they appear as switch case labels. Their values must match the literals they replace one-for-one: UNIT_READY must be 6, UNIT_DYING 9, UNIT_FIGHT 4, and so on. The ordering-based checks silently depend on that. Where the constants live still needs a look. The unit classes use them unqualified, so they probably belong on MyObj, Unit or a shared interface, and MMR needs its index constants plus an import in each unit file. Some comments still cite raw numbers ("States 9 and above", "state 10", "type 2"). They stay accurate as long as the values don't change.

While I'm in the sibling unit files I'll drop redundant casts: the (Unit) around atkTargetedUnit, the (MyObj) on objs.get, and the (int) on nMotionDelay. Those only work if the fields are already declared with those types, which I should confirm before removing them. Every other class using these literals, such as other units, towers and map hit tests, should eventually get the same treatment. This pass doesn't have to be exhaustive as long as values stay identical.

There is no behaviour to change, so the test is equivalence. The build must succeed with the constants as case labels. The archer must still pick the first listed friendly unit within sight whose state is at or below ready, stop and shoot, and go back to moving when the target reaches the dying state. Arrows must still be registered as enemy arrows, and the same motion sheets must load. A simple check that asserts each constant's numeric value against the former literal would catch any accidental renumbering.